The view holder for a pending-order row of my_order_list_item is named ChipView2. The name says nothing about what it holds and suggests a chip widget. Anyone reading UiCallback or PendingOrdersAdapter has to open the class to learn that it is the pending order row holder. Rename it to a descriptive name and update every place that refers to it. Behaviour must not change.

The holder class already carries a comment saying it is the holder for a pending order row. It says PendingOrdersAdapter assigns its views and that UiCallback hides loaderView once the order image has loaded. Its name, ChipView2, is unclear and hides all of that. PendingOrderViewHolder matches the comment. It also matches the local variable name onCreateViewHolder already uses, pendingOrderViewHolder. So I rename the class and its constructor, and leave the fields and the superclass alone.

In UiCallback, the case 22 branches cast this.target to ChipView2 and toggle loaderView. There are four such branches: three set it to 8 and one sets it to 0. Each cast has to name the new type, and the visibility values stay exactly as they are. In PendingOrdersAdapter, the cast in onBindViewHolder, the hideMedia parameter and the construction in onCreateViewHolder all need the new name. Other references to ChipView2 elsewhere in the project probably exist and still need a search. A leftover one would fail to compile, and a cast inside reflection or a string would not, so I check those too. No new test is needed. The existing build, plus a check that the loader still hides after an order image loads, covers it.